Restoring a backup through the web page's bridge also brings back the licence store that happens to be inside the backup archive. A backup should restore only the app's settings and profiles and never carry a licence state across. The app's current licence state should stay as it was.

Today the bridge unzips the backup into tempRestoreDir and throws if that fails. It then hands the whole directory to MMKV.restoreAllFromDirectory, which restores every store it finds there, including the licence store under LicenseManager's MMKV id. The simplest fix is to drop that store's file from the temporary directory before the restore call. That way the existing restore stays a single directory-based call and needs no per-store filtering. For this to work, MMKV_ID has to become visible outside LicenseManager. BackupViewModel.restoreBackup needs the same exclusion so both restore paths agree.

In the bridge, the result of delete() can be ignored, because a missing file is the normal case for most backups. MMKV may keep a companion file beside each store, and it is probably worth checking how restoreAllFromDirectory treats such a file when the main one is gone. A backup that held nothing but the licence store would now restore zero stores, so the page would get false. A test should pin down that a normal backup still restores its profiles and reports true, and that a backup carrying a licence store leaves the app's current licence state unchanged.